The report timeline adapter no longer fits the shared adapter base class. That base class now hands items over as possibly null. As a result, bind and viewType need to cope with a missing item. The dashboard list should still build and render the same way: header first, report rows after.

Right now ReportTimelineAdapter overrides bind and viewType with a non-null TrackerReportData. viewType reads item.pathToReport directly and returns HEADER_VIEW_TYPE when it is null, otherwise 1. The base adapter's contract is probably changing to pass nullable items, for example for placeholders. The overrides then have to take TrackerReportData? to still compile as overrides. Other subclasses of that base probably need the same signature change and still need a look.

In bind, I return early when the item is null, because there is nothing to render into the binding. In viewType, a safe call makes a null item fall into the header branch. That is a reasonable default, since the header row is already a placeholder with no pathToReport. I could force-unwrap the item instead, but that would just move a crash into the adapter. A test should confirm three things: a null item yields the header view type, a row with pathToReport yields 1, and bind on null leaves the binding untouched.